The menu-handling signatures use parameter names that hide their meaning. There is a vague `extra` in the favorite store, `op` in the presenter and a misleading `anonymousModeEnable` in the listener. Readers can't tell that these carry the favorite record and the resulting favorited state. Rename them so the toggle logic is clear, with behaviour left exactly as it is.

Today `handleMenuItem` in the favorite store takes an `Article extra`, and the toggle hinges on it. If `extra` is null or not favorited, `favorited` becomes true. Otherwise it stays false, and `article.setFavAndUpdated(favorited)` records that. The abstract declaration in `SubjectPresenter` calls the same argument `op`. `MenuActionListener.onMenuItemSelected` names its boolean `anonymousModeEnable`, although this store probably passes the favorited state through it. That should be confirmed at the call site. Three names for one idea, one of them actively wrong, make the code hard to follow.

I'll rename the argument to `favoriteArticle` in both the abstract method and this override, and the listener's boolean to `favorited`. I'll also update the comment to match. The condition stays logically the same: the null check and `isFavorite()` test keep their meaning. Java parameter names aren't part of the signature, so other implementations and callers still compile. Other subclasses should still be checked for consistency. No new test is needed; the toggle behaviour for null, favorited and unfavorited inputs is unchanged.